The Discover tab in the Gear/Galaxy Wearable root screen does not show what the configured app store actually offers. A user with a paired watch who opens it should see the store's featured apps, each with its name and rating, so they can find watch apps without going anywhere else. The store address comes from the existing server settings (the "store_server" entry in the "hm_servers" preferences), so pointing the app at a different store should change what the tab lists. The list must match the store's catalogue exactly, with no stale or placeholder rows.

The root activity already has a tab strip. The third tab, index 2, is Discover, and the featured-app rows use the `item_featured_app_textview` and `item_featured_rate_textview` views. What needs checking is where those rows get their data. My guess is that the tab does not query the store address held in the `hm_servers` preferences at all. I need it to fetch the featured catalogue from that base URL and bind one row per app. The store's raw rating counts in half-stars, so 9 has to show as "4.5" and 7 as "3.5". That means dividing by two and printing a single decimal, not an integer and not two decimals.

The fetch must run off the main thread and post its results back, since network on the UI thread would fail or freeze. That makes the test asynchronous. Rather than add a test-only hook or inject a fake client, I will run a real local store server, `AppStoreServer`, filled with a small catalogue. The test writes its `baseUrl()` into preferences before opening the activity with a paired watch. It then selects tab 2 and polls: it idles the watch, sleeps briefly, and re-collects the visible texts. It stops when four distinct values appear, with an upper bound on attempts. This exercises the real path from settings to network to parsing to binding, with no extra seam in production code.

The helper walks the view tree and collects text only from the two row ids, and only when `isShown()` is true. Hidden template rows or other tabs' content therefore cannot satisfy it. The final assertion is set equality: exactly the two names and two ratings. Extra rows, whether placeholders or leftover static entries, make it fail, and so does a wrong rating format. One limit is that a set merges duplicate values, so the test does not prove the row count. That is acceptable for this catalogue, where every value is distinct.